In the bamboo screen, the two WebViews are held in locals named mWebView2 and mWebView3. That numbering skips 0 and 1 and doesn't match the view ids. Sibling screens are getting the same cleanup, so this screen should read the same way without any change in what it shows.

Right now onCreate looks up R.id.ampalaya_webView and R.id.ampalaya_webView1 into locals called mWebView2 and mWebView3. It sets each to a transparent background and loads formatted HTML from myData and myData1. The "m" prefix usually marks a field, but these are plain locals. The numbers 2 and 3 don't line up with the id suffixes either, so a reader can't easily tell which view gets which text. I'll rename them to webView and webView1 so each name follows the id it's bound to. The same renaming is happening in the banana, barley, bayleaf and arjuna activities.

This is purely a rename, so behaviour stays exactly as it is. The lookups, background calls, loadData arguments and the existing comment about loadData treating '#' and '%' specially all stay the same. The ids still carry the "ampalaya" name. I'm leaving that alone, because renaming ids would also mean changing layout files that this cleanup shouldn't touch. There's no real test target here beyond checking that the screen still shows both texts over the layout background.